ResourceHelper offers several methods that all look up a string resource from its key name: getLocalizedText, getStringByName, getDisplayText, localize and loadResource. Callers use them interchangeably. Collapse them into one clearly named lookup so screens resolve title and text keys the same way.

In this activity the title comes from R.array.kor_m_titles when mTag is 0, and from R.array.kor_c_titles otherwise, indexed by itemIndex. Either way the entry is passed through ResourceHelper.getLocalizedText to turn the key into display text. Other screens do the same job with getStringByName, getDisplayText, localize or loadResource. Each probably just resolves a string by its resource name, but the spread of names makes readers wonder whether they behave differently. I'm standardising on a single getString(context, name) and switching every caller over, rather than keeping the old names as aliases, so the duplication actually goes away.

Before deleting the old variants I still need to confirm they really are equivalent, especially how each one handles a key with no matching resource. Otherwise a screen could quietly change what it displays. A test should check that a known key resolves to the same text as before and pin down the missing-key behaviour.

The array indexing by itemIndex stays as it is, so an out-of-range index still throws. The null checks some callers do before the lookup also stay.

The unrelated VideoListAdapter call that changes from buildParams to sign moves along with this work, but it needs its own check.